When a scripted screen step grants a permission, the app never learns about it if it had already asked for that permission at runtime. Its permission request just stays pending, so any flow that waits for the user to accept, such as starting location, stalls in screenshot runs. A grant should answer an outstanding request the way a person tapping "allow" would.

Today the "grant" step in Screen.perform only calls grantPermissions on the application shadow, expanding short names to "android.permission." ones. That changes what checkSelfPermission returns, but an activity that already called requestPermissions is still waiting for onRequestPermissionsResult, and Robolectric never delivers it. So the app sits in its "asking" state. I want the grant step to also deliver a result for the request the activity last made, using shadowOf(activity).lastRequestedPermission and reporting for each requested permission what checkSelfPermission now says. That way permissions the script did not grant come back denied, not falsely granted.

A request should be answered only once. A later grant step with no new request must not re-deliver the old result, so I keep the last answered request in a field and compare by identity. Comparing by identity means a fresh request with the same permissions still gets answered. If no request exists, the step just grants as before. A test should run a flow that requests location, then grant it, and check that the app moves on. It should also check that granting a second time does not fire the callback again.